In WebMoreToolsDialog, some local and parameter names are misleading or opaque. The static factory's parameter is named like a member field (mContext), and the WeChat share intent's ComponentName is called "cop". Renaming them to plain, descriptive names makes the share code easier to read. Behaviour must not change.

The static share(Context) factory takes a parameter named mContext. That reads like the instance field the class already has, since the WeChat branch checks PlatformUtil.isInstallApp(mContext, "com.tencent.mm"). Inside a static method it is a plain argument, so I rename it to context. It simply passes through to the private constructor, which already names its parameter context. In the WeChat branch, the ComponentName pointing at com.tencent.mm.ui.tools.ShareImgUI is held in a local called cop. Its meaning is unclear, so I call it componentName and update the setComponent call.

These are purely local renames. Callers of share see no signature change, because Java parameter names aren't part of the call site. The package/class strings, the ACTION_SEND action and the EXTRA_TEXT url all stay the same. The same cleanup pass renames similar names in InvoiceActivity, AuthenticationActivity and CommentDetailActivity. No new test is needed beyond confirming the WeChat share intent is built unchanged and the project compiles.